Two Robolectric test classes still import types they no longer use: the Alipay PayTask, the home module's CreateOrderBean, IContract and PresenterImpl, Gson, and java.lang.reflect.Proxy, HashMap and Map. These leftovers cause unused-import warnings and tie the test sources to the payment SDK and the order and presenter classes for no reason. The goal is for both test files to import only what their remaining tests reference, with every existing test compiling and behaving exactly as it does now.

Both test classes import a group of types that looks like it once served order-creation or payment tests: PayTask, CreateOrderBean, IContract, PresenterImpl, Gson, Proxy, HashMap and Map. Proxy together with the contract interface suggests dynamic proxies built over the presenter's view, with Gson and maps supplying the order data. The methods that needed them are probably no longer in these files, so the imports are dead. I still need to search each file for any remaining reference, including fully qualified uses, before I trust that.

The fix is to delete exactly those imports and nothing else. I won't reorder or regroup the rest, and I won't switch to wildcards, because that would blur what is really a dependency cleanup. The imports that remain are still in use: the activity and fragment classes, LoginUtil, the Robolectric shadows, List and Arrays, plus Semaphore and BooleanSupplier in one file and Collections and backend.Store in the other. So those stay as they are. It is worth a quick check whether any other test source still imports PayTask, CreateOrderBean or PresenterImpl. If none does, the test classpath may no longer need the payment SDK, but I'm leaving the build configuration alone for now.

No behaviour changes, so no new test is needed. What matters is that both test classes still compile and every existing test in them runs with the same outcome as before. A clean compile with no unused-import warnings in these two files is the real check.